The profile screen no longer builds against the shared top bar, error dialog and user header components, and it assumes a user always has a linked state-portal account and a loaded list of configuration items. Even where it builds, the rows inside the profile list do not actually appear. The screen should build again and show every row. Back navigation and dismissing the error dialog should reach the view model. Users with no linked portal account or no configuration items should get a working screen, and the loading placeholders should still appear. This is the main account screen, so it has to work.

Right now ProfileScreen passes the top bar a back handler called onBackButtonClick, built inside remember(onEvent) from ProfileScreenProfileScreenClosure1x1x1, and hands the error dialog an onErrorDialogDismiss callback. UserInfoFragment gets firstName, lastName, middleName, isVerified and createdDate. Those names no longer match the components. The top bar now takes onNavigationClick, the scaffold takes onHideErrorDialog, and the user header takes userFirstName, userLastName, userMiddleName and registrationDate. I rename the arguments. The back handler becomes a plain lambda that sends ProfileScreenEvent.OnBackPressed, so the remember call and its import go away. The error dialog callback still sends OnHideErrorDialog.

The bigger problem is inside the LazyColumn. Every item block after the user header builds one of the ProfileScreenProfileFragmentClosure1xN objects and then throws it away. These classes implement @Composable (LazyItemScope) -> Unit, so constructing one only creates a value and draws nothing. That is why the rows are missing. Inside item the receiver is already the LazyItemScope, so I invoke each object with this. That covers the personal-data, property, documents, settings, second-factor, state-portal, and the last two rows. I could rewrite every closure as an ordinary composable function, but that touches many classes. Invoking them keeps this change limited to how this screen uses them.

The loading list passes ProfileScreenProfileScreenLoadingClosure as its content, and I replace it with an inline builder. The builder emits one header item from ProfileScreenLambda8, then six items from ProfileScreenLambda9, each drawn through its Content function. The names of those two helpers are unclear, but they are the skeleton pieces. Writing the builder here makes the header and the count of six easy to see in one place.

The nullability change comes from the state. ProfileScreenEvent.OnPersonalDataClicked now carries nullable strings, and the view model turns them into empty strings before navigating. Its cached configuration items start out null and are filled only after a successful response. The base item id now comes from firstOrNull instead of indexing the first element, so an empty list no longer crashes. ProfileFragment should therefore take esiaId as String? and cachedConfigurationItems as ConfigurationItemsList?. Closure1x7 already uses a null esiaId to pick the bind label and otherwise shows the unbind label. The property closure still needs checking against a null list, because OnPropertyClicked expects a non-null one. baseConfigurationItemId stays a String here, so I also need to confirm how the caller handles a missing id.

Some edge cases stay as they are. The second-factor row is added only when authMode is neither LEGACY nor NEW_WITHOUT_SECOND_FACTOR_AUTH. The state-portal row is added only when BuildConfigHelper.isMoe() is true. The extra gap after the user header stays. The view model now handles OnShowDeleteProfileDialog by setting showDeleteProfileDialog, so the delete row can open its confirmation dialog. I still need to check which closure sends that event.

A Compose UI test should check several things. Each list row actually renders. With esiaId null the bind label appears, and with a value the unbind label appears. The second-factor row is missing for both LEGACY and NEW_WITHOUT_SECOND_FACTOR_AUTH and present otherwise. Tapping the navigation icon sends OnBackPressed, and dismissing the error dialog sends OnHideErrorDialog. A loading test should count one header placeholder and six row placeholders. A test with a null configuration list should confirm the screen still composes.